The event and argument classes, such as GoToValidation in the transaction flow, check their constructor arguments for null and compare fields in equals through calls into a class named O5.i. Its methods are called only by unclear one-letter names, f and a. A reader cannot tell from such a call what it checks or what it compares, or what happens when it fails. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: required strings are still rejected when null, and equality still follows the same fields.

GoToValidation takes seven strings and a boolean. The constructor passes each string, with its parameter name as a label, to O5.i.f before storing it. The class comment says all strings must be non-null, so f is probably a null check on a parameter. The equals method casts the other object and then compares each string field with O5.i.a, returning false on the first mismatch. After the strings it compares isBioAvailable directly. So a is probably a null-tolerant equality check. The code works, but the one-letter names hide what it does, and that is what I want to fix.

Both calls match helpers that the Kotlin standard runtime already ships in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and areEqual compares two possibly-null objects. I will import Intrinsics and call those directly. I will keep the same label strings, so any null failure still names the same parameter. I could inline Objects.equals and an explicit null throw in each class, but that would change the exception type and the message wording. It would also spread hand-written checks across many files. Mapping each call one to one onto Intrinsics is the smallest change that keeps the behaviour. The one thing I still need to check is that the Kotlin runtime is on the classpath for this module. The boolean comparison and the field order in equals stay exactly as they are.

The same pattern appears across many sibling classes: the ShowError and ShowTAError variants in the transaction, onboarding and timing packages, UpdateView, and the fromBundle null check in SecureAuthDetailFragmentArgs. All of these should move together, so that no reference to O5.i.f or O5.i.a is left behind. Other classes probably use O5.i as well, so I will search the project for remaining uses. Once nothing references it, that class can probably go.

For GoToValidation, a test should pin down a few things. Passing null for any one of the seven strings fails in the constructor, and the failure names that parameter. Two instances with identical fields are equal. Changing any single string, or isBioAvailable, makes them unequal. It is also worth confirming that the null-check failure is the same kind of exception as before.